The generated Endless row classes for the saldo and note pages don't agree on where their shared constants live. Some reach the empty else-action list, the GetSaldobalans result type and the external-function argument-type signatures through `Cache.PageFieldKeys`. Others use `Cache.common`, `Cache.ExtFunArgTypes` or `Cache.extFunTypes`, each under a different name. Every class should point at a single shared set of these values so the shared cache can be kept tidy without breaking individual pages. The page behaviour must stay exactly as it is today.

This class wires up the attributes of one endless row: 569–574 for the saldo balance, 576–583 for the current-year total, and 585–592 for the previous-year total. Every lock and reset restriction is an `ExprIf`. When it does not fire, it falls through to `new ActionList(Cache.PageFieldKeys.elseActions)`, which is a shared "do nothing" list.

Attribute 573 calls `GetSaldobalans` with the result type `Cache.PageFieldKeys.saldobalansType` and the argument signature `Cache.ExtFunArgTypes.getSaldobalans`. Attributes 580 and 589 call `GetSaldoFromKontoList` with `Cache.ExtFunArgTypes.getSaldoFromKontoList`. The sibling classes for Saldo24 and Saldo30 and the note page reach equivalent values under other names: `Cache.common.elseActions`, `Cache.PageFieldKeys.emptyActions`, `Cache.ExtFunArgTypes.saldobalansArgTypes`, `Cache.extFunTypes.getSaldobalansSignature`. The same constant has drifted into several names across several holder classes, and that is the problem to fix.

I'm moving every reference to one canonical set:
- `Cache.PageFieldKeys.exprArr18` for the empty else branch.
- `Cache.PageFieldKeys.tupleType12` for the GetSaldobalans result type.
- `Cache.AccountingReportStrings.AmountTextArrayType` for the GetSaldobalans argument types.
- `Cache.AccountingReportStrings.CodeIntArrayType` for the GetSaldoFromKontoList argument types.

The canonical names are unclear, but they are what the shared cache uses. I'm not keeping the old names as aliases that forward to the new ones. Aliases would leave two spellings for the same thing and let the drift come back. Giving each class its own local arrays would also work, but it would throw away the point of sharing one instance across pages.

This is a pure rename only if the targets really hold the same values, so I need to check each one.

`exprArr18` must be an empty `Expr` array. If it held anything, every restriction whose condition is false would suddenly run actions. One example is 570's restriction, whose else branch runs while 570 is true; another is 576's lock restriction, whose else branch runs while 576 is not locked.

`tupleType12` must describe the same result type GetSaldobalans returns today. Attribute 573 binds that result with `LocBind(4, ...)` and reads `VariableLocal(1)`, so the shape matters.

`AmountTextArrayType` must list four argument types in the order of the call: the head of list 572, an empty string, then 1 and 1.

`CodeIntArrayType` must match a list followed by an int. The int is 0 for attribute 580 and the negated 1 for attribute 589.

If any of these differs, the external call could be checked or converted wrongly, with no compile error to flag it.

The other hand-edited copies need the same treatment: the Saldo24, Saldo30 and note-page classes, plus whatever further Endless classes reference the old names. After that I should probably look at whether anything still uses `elseActions`, `emptyActions`, `saldobalansType` or the old `ExtFunArgTypes` entries. Removing those entries from the cache is only safe once no class refers to them. The surrounding logic stays untouched. That includes the conditions on the flag at (2, 39, 7, 1) and (2, 40, 7, 1), the `ExprEqqInt` length-equals-one check on 572, and the cached fallbacks to 574, 581 and 590.

A test should do three things. First, build this row and drive each restriction down its else path, asserting that the else branch itself changes no attribute. Second, with 571 raised, the flag true and 572 holding exactly one entry, assert that GetSaldobalans receives the head and the three constant arguments and that the result lands in 573. Third, assert that 580 and 589 pass 0 and -1 respectively to GetSaldoFromKontoList. A compile of all the Endless classes against the cache pins down the rest.